The home screen can crash when its network result comes back after the user has left the screen, because it tries to show a "Network Not Available" message with no activity attached. The third service image also shows the first service's picture while loading or on error. Both should behave correctly.

In HomeFragment, the else branch of the network callback calls Toast.makeText with getActivity() unconditionally. If the fragment is detached by the time the result arrives, getActivity() returns null and the toast can fail. I'm turning that else into an else-if on getActivity() != null. That way the toast is simply skipped when there is nothing to show it on, and the success path stays as it is. The notification screen has the same toast pattern, so it gets the same null check.

Separately, the Glide call for serviceImage3 passes R.drawable.service1 as its placeholder and error drawables. The first two images use their own drawables, and a comment points out this mismatch. I'm switching those to R.drawable.service3 and deleting the comment, assuming that drawable exists in the project. A test should check that the fragment doesn't crash when the failure callback runs after it has been detached.